Feature screens fetch their Dagger dependencies through the cryptic call `u.c.b(this)` from `n1.h.m.u`. It is hard to read and easy to misuse. We want one clearly named, shared way for activities and fragments to look up their feature dependencies from the component map.

Today BottomNavigationActivity gets its BottomNavigationDependencies by indexing the map that `u.c.b(this)` returns and casting the result. It then runs Preconditions checks and injects by hand. Many other screens repeat the same pattern: FeedbackActivity, PanoramaActivity, WebViewActivity, AuthActivity, StaticPageActivity and FiltersActivity. The name `u.c.b` says nothing about what it does. Fragments also pass `this`, so the lookup target differs between activities and fragments. I'll route every caller through `componentDependencies` in `app.inject.di`. In this file that means swapping the import and the call site, while the cast and the Preconditions checks stay as they are.

Activities pass themselves. Fragments such as MainFiltersFragment, LocationFragment and SavedSearchFragment pass `requireActivity()`, so the lookup goes through the host activity. Where a fragment still uses `u` for something else, its import stays. A test should check that the activity resolves BottomNavigationDependencies from the map. It should also check that a missing entry still fails the builder-requirement check.